Several files import the Android networking library's error and listener types under misleading aliases: ANError is imported as ApiResponse, and JSONObjectRequestListener as ResponseCallback2. An error type called "ApiResponse" and a numbered callback name confuse readers and code search. The classes should be referred to by their real names everywhere, with behaviour unchanged.

Right now the magazines-to-follow fragment and other screens import com.androidnetworking.error.ANError as ApiResponse and JSONObjectRequestListener as ResponseCallback2. ListingActivityAll also imports ANRequest as ApiRequest. The aliases hide what the types are. ApiResponse is really an error object, and its onError handlers read errorCode, message and errorBody from it. The "2" suffix suggests some other callback exists when nothing in these imports points to one. I am dropping the aliases, not renaming them to something better. The library names are already clear and match its documentation, and a new alias would just be another layer to learn.

This is a pure rename at the import and use sites. The object expressions passed to getAsJSONObject, the onError parameter types and nullability (non-null here, nullable elsewhere), FileDeleteCallback's supertype, and the ANRequest.GetRequestBuilder generic all stay the same apart from the name. I need to update every file using these aliases together, then grep for leftover ApiResponse, ResponseCallback2 and ApiRequest references. A clean compile is the real check, since runtime behaviour does not change.